The loaded product page shows almost nothing of the product. Today it only hands the page to a generic detail composable along with a back action. Shoppers need to see the brand, the name and the selling price. They need to pick another colour variant, choose a size option, and set a quantity from 1 to 20. They also need to read the short and long descriptions and browse the reviews, loading more pages of reviews while any remain. Back navigation and the add-to-bag controls belong to the surrounding screen's top and bottom bars, not to this page body.

Right now productDetail builds a Provider2 that calls navigation.back() and passes it, with the page and state, to ScreenComposables.productDetail. The view model argument goes unused. None of the product's own fields are laid out here. The page body has nothing for variants, sizes, quantity or reviews wired to the view model. That is why the page feels empty and can't drive any choices. The screen around it now draws its own top bar with back, share and bag, plus a bottom bar with the heart and add to bag. Keeping a back handler inside the body would duplicate the bar's back button.

I'll cast the view model to SlugViewModel and lay the page out as one column under the given modifier. The brand line goes first, only when product.brand isn't null. Then come productName and sellingPrice through formatPrice. Variants appear in a horizontal lazy row only when there is more than one, since a single variant is the product itself. Each tile goes through ItemRenderer with the navigation controller so that tapping it opens that variant's page. Sizes go in a flow row of option chips, built through ShopComposableLambda kind 12, and only when the list isn't empty. QuantityStepper gets state.quantity, an upper bound of 20, and a callback to vm.setQuantity. The short description and the description are each shown only when non-null.

Reviews appear only when reviewsCount is above zero. A heading uses R.string.product_reviews with the count, then each loaded review shows its author, a star string and the comment if there is one. The stars are rating filled stars followed by 5 − rating empty ones. That assumes rating stays within 0..5, because String.repeat throws on a negative count. I should probably check the model guarantees that range. Below the list, a progress indicator shows while state.isLoading. Otherwise a "more reviews" text button calling vm.loadMore appears when state.page is above 0 and below totalPages. The page > 0 guard keeps the button hidden before the first page has arrived.

I'm laying the page out here from the state and view model rather than extending ScreenComposables.productDetail with more callbacks. The other screens follow this open/leaf/close node pattern already, and the callbacks need the view model directly. Adding the R and Product/Review imports is part of this. Elsewhere, the screen's case 23 needs to draw the top bar and read loadState before the body. SlugViewModel needs setQuantity and loadMore. ProductUiState must carry quantity, reviews, isLoading, page and totalPages. The string resources product_reviews and product_reviews_more have to exist.

Tests should check these points:
- The brand line is skipped when brand is null.
- The variant row is absent with one variant and present with two.
- The size chips are absent for an empty sizes list.
- The stepper caps at 20 and forwards the value to setQuantity.
- The review section disappears at a count of zero.
- A review's stars render correctly at 0 and at 5.
- "More reviews" appears only between the first page and the last, and gives way to the progress indicator while loading.
- Tapping a variant tile navigates to that variant's page.